After a customer complaint is submitted, the customer care screen can crash when the server response arrives after the fragment has been detached, for example if the user navigated away. The result toast and the return to the main screen should still work without crashing.

The response handling in CustomerCareFragment runs later, after the network call. It parses the "success" field, shows a toast and, on success, clears ettext and starts MainActivity. It uses getActivity() for the toasts, the fragment's own getResources() for the success string, and the fragment's startActivity(). If the fragment is no longer attached by then, getActivity() returns null. getResources() and the fragment's startActivity() throw IllegalStateException. Toast.makeText with a null context fails as well. A context, c, is already held here, and the Intent is built from it, so the fix is to route everything through c. That means c for both toasts, c.getResources() for the string, and c.startActivity().

I keep the fragment's methods out of this callback entirely rather than adding an isAdded() guard. A guard would silently drop the feedback message and the navigation. One thing still needs a look: c must be an Activity or a similar context that can start an activity without FLAG_ACTIVITY_NEW_TASK, and I should check where c is assigned. ettext.setText("") stays as it is. A test should return a success and a failure response after the fragment is detached. It should confirm there is no crash, that the toast appears, and that MainActivity launches on success.